BlockSplitter still gets its progress tracking from the old Profiler entry point and still calls the address filter's `accept` method. The rest of the analysis code has moved to a shared progress factory and to a renamed filter method. BlockSplitter should follow the same conventions so that it compiles and reports progress the same way as its neighbours.

Right now BlockSplitter stores `Profiler.current()` as its profiler in the constructor. In `split()` it opens a section through `Profiler.current().startSection("Split asm lines into blocks", 1)`. When it walks the lines and filters the collected block starts, it asks `addressFilter.accept(address)`. Nearby code such as CrossReferenceBuilder and FunctionBuilder now obtains a ProfileSection from `Progress.getFactory().createTracker(title, steps)`. The filter method BlockSplitter needs is `accepts`. So BlockSplitter is out of step with the rest of the code and needs to be brought in line.

The factory interface has a default `startSection` that forwards to `createTracker`, so I could keep the old method name. I'll call `createTracker` directly to match the other builders. I'll keep the title and the step count of 1 unchanged. The stored `profiler` field now holds the factory, so its declared type probably needs updating, and I'll check where that field is used. Both filter call sites should behave exactly as before. Rejected addresses are still skipped in the line loop and logged as excluded in the start-address filtering. A test should confirm that a filter rejecting some addresses still produces the same blocks and the same log message.